The shared Compose components, such as the toolbar and the video item, are called with different parameter names from screen to screen. For example, the back and close callbacks on ToolbarWithBackPressedAndClose are named differently on each screen. The QR payment tutorials screen should use the unified names so it compiles against the standardized component signatures.

QrPaymentTutorials currently passes onBackPress and onClosePress to ToolbarWithBackPressedAndClose, and it passes videoInfoModel to VideoItem. Other screens pass the same toolbar callbacks under other names, such as backPressed/closeAction and onClickBack/onClickClose. The component signatures are being standardized on onBackPressed and onClose for the toolbar and item for VideoItem. Named arguments that no longer match fail to compile, so every call site has to follow.

I'll rename only the arguments here. The values stay as they are: popBackStack for back, onClose for close, and model for the item. The click lambda that starts the ACTION_VIEW intent on model.videoPath is left alone. Adding aliases or overloads on the components would keep the old names alive, and removing those names is the point of the change. Other screens, like the loan and chooser views, need the same renames. Any remaining callers still need checking. The main check is that the project compiles, and a quick UI check that back, close and video tap still behave as before.